The drawer menu now uses a new layout binding, and the home screen's drawer binding field has moved to it. The top nav item binder still wires its clicks to the old menu-item fields, so its five rows lose their handlers. Those clicks should work again on the new binding.

Today TopNavItemsBinder wires five clicks in its init block, through params.navBarItemBinding. The SBC and services listeners, each with index 0, go to sbcMenuItem and earnMenuItem. ClaimClickListener and AchievedClickListener3 go to claimMenuItem and achievedMenuItem, and both receive this binder as the guard, so they share one lastClickTime. ExchangeMenuClickListener with index 0 goes to exchangeMenuItem. HomeFragment now holds the drawer item binding as a DrawerMenuBinding, not a TextStackBinding. That binding exposes generic FontableTextView fields such as reasonText, taxText, titleText, countText and dateText, and the old menu-item names are gone. I probably need to check whether NavigationDrawerParams.navBarItemBinding has changed type too, or the binder won't compile.

I'll keep the same listeners and arguments, including the shared guard, and only move each one to its new field: reasonText, taxText, titleText, countText and dateText. I'm not adding a compatibility alias on the binding, because the sibling binders and NavDrawerHighFiveController also reference the new fields directly. The name mapping is not obvious from the names alone, so it has to be checked against the layout. A test should tap each of the five views and assert that the expected listener and index fire. It should also confirm that a fast claim tap followed by an achieved tap is still debounced by the one shared guard.